When I open a task that is an occurrence of a recurring series, its detail sheet says nothing about the series it belongs to. I cannot see the series' repeat rule or any problems the store reports for it, and I cannot reach the series editor from there. I have to back out and find the series another way. The occurrence's sheet should show its series, including the rule (for example "Weekly") and any diagnostics. It should also let me open that series for editing, and stopping the series from there should stop it while leaving the occurrence pending.

Today TaskDetailBottomSheet takes one optional series callback, onConvertToRecurring. It uses it in two places. It is the gate for showing RecurrenceFields on a task with no recurrence, and it is what saveTask calls as onConvert when a draft rule is present. For an occurrence, meaning task.isRecurringOccurrence, the sheet renders nothing about the parent series. It has no access to recurrence diagnostics and no way to ask the host to open the series editor. That is the whole gap. The sheet was only ever wired for conversion.

Adding a separate parameter for each series callback would keep growing the signature. Instead I'll take a SeriesEditorActions holder, which bundles save, stop and convert and is built once in MainActivity with remember. The sheet keeps its existing conversion behaviour by checking seriesActions?.convert. saveTask now takes the holder too and calls seriesActions?.convert?.invoke. Its fallback to the "Recurring task conversion is unavailable" failure stays, so a missing converter still never silently no-ops. The holder stores its callbacks in forms whose names are unclear (SaveAction, ExpressionLambda, ActionLambda), so small invoke helpers cast them back to their suspend signatures. Both saveTask and MainActivity call them through those helpers. I also add diagnostics, defaulting to empty, and onOpenSeries as a nullable (Task) -> Unit. Callers that pass neither keep working.

For an occurrence, I render an OccurrenceSeriesRow just after the convert fields. It gets the task, allTasks (so it can find the parent series), the diagnostics, and the open callback. It is disabled while editor.saving is true, so the user can't jump to the series mid-save. The convert fields and the row shouldn't both appear, since convert requires task.recurrence == null and an occurrence presumably has a recurrence with a parent. On the MainActivity side, the occurrence sheet stays open under RecurrenceTemplateSheet. When selectedTask is non-null, the editor's save and stop should go through seriesActions and not the standalone SaveSeriesFromEditor and StopSeriesOf, so that results flow back to the sheet's context. MainActivity also has to collect recurrenceDiagnostics and pass it down along with onOpenSeries. Other callers that passed onConvertToRecurring need a look.

The test should start from the existing recurring-series case. It clicks the occurrence row, checks that "Weekly" is visible, taps "Edit series", then "Stop series" and confirms. It then checks for "Series stopped", that the template's status is Deleted, and that the occurrence is still Pending.